Time reads in the preference rate limiter cast the provider's clock to `WallClock`. Elsewhere in the SDK the same lookups go through `Clock` or the shared `SdkDispatchable` type. All time reads should go through one shared clock contract, so the rate limiter keeps working with whatever clock the provider hands out.

Today `PreferenceRateLimiter` reads the current time in two places, each time casting the provider's result to `WallClock` and calling `dispatch`. The first is the branch that computes `l1` as the absolute gap between a stored timestamp and now. The second is case 7, which grabs `longValue` before editing `SharedPreferences` and removing `countKey` and `valueKey`. Other callers do the same kind of read through `Clock` or through `SdkDispatchable`. That means there are several types for one concept. If the provider ever returns something that is not a `WallClock`, the cast probably fails at runtime.

I'll move the two reads onto `SdkDispatchable` and its invoke-style entry point. I'll keep the same codes, the `as Long` cast and the `Math.abs` arithmetic, so behaviour is unchanged. I'm not adding a separate adapter for `WallClock`, because that would keep the split alive.

The same switch has to reach `ElapsedTimer`, `AlarmJobScheduler` (including its `Clock?` return branch), `CacheWriter`, `CacheInitTask` and `EventTask`. Any remaining `WallClock` or `Clock` users still need a look.

A test should supply a fake `SdkDispatchable` clock and check two things: the elapsed gap, with stored timestamps both before and after now, and that case 7 reads its time from that clock.